The payment screen crashes whenever a request comes back without a response body. Each response handler in `PaymentActivity` enters its error path when `it.data` is null, and then the app dies with a null-pointer error instead of handling the failure. This happens on flaky networks or when the server returns an empty payload, which are exactly the moments the error path exists for. The failure handling should run the same whether the body is missing or carries a non-success code. Where a handler shows an error state, that state should appear instead of a crash.

Every response callback in this activity follows the same shape. It first checks whether the body is missing or the code is not 0, then whether it is missing or not 200, and inside that branch it reads the message and the code before deciding what to do. The message is already read null-safely, with either `if (it.data == null) null else ...` or `it.data?.msgText`. The code is not. It is read with `it.data!!.code` into a non-null `Int`. The branch is entered precisely when `it.data == null` can be true, so the first statement after the message throws in the null case. Nothing after it gets to run: not the login-invalid throttling around `LoginInvalidTipsTime.lastShowLoginInvalidTime`, not `networkStateLayout?.error()`, not the poll-stopping logic.

The fix is to make the code read as null-safe as the message read. I'll declare it as `Int?` and take `it.data?.code`. I could delete the local altogether, since in several handlers it is never used afterwards. The one before `networkStateLayout?.error()` and the one just before a bare `return` are examples. Another option is to return early when `it.data` is null. But an early return would skip logic that deliberately treats a null body as a failure, such as the branch that stops both polls on any failure. That would change behaviour rather than just remove the crash. Deleting the unused locals is tidy but touches more than needed. Keeping the variable and making it nullable is uniform across all eight sites and keeps each handler's flow exactly as written.

The later checks already handle null on their own terms. The login-invalid checks still test `it.data != null` before comparing against 201, 401 and 402, so they stay false for a missing body. The deeply nested handler compares `it.data?.code` against 201, 401 and 402 in turn, guarded by `it.data == null ||`. A null body therefore falls through all of them, the same as any unrecognised code would. I am not changing those comparisons.

Before finishing, I need to confirm that no handler passes `code` onward to something that requires a non-null `Int`, such as a logging or toast helper further down the branches. The visible uses don't, but the bodies run past what I've been reading, and the compiler will flag any such call once the type is `Int?`. If one turns up, it needs an explicit fallback at that call rather than a `!!`.

For tests, the key case is a response whose body is null, fed into each callback. The callback must not throw. Where the handler calls `networkStateLayout?.error()`, that error state must be shown. Where it stops the polls on failure, they must be stopped. A second case should confirm that a body with code 201, 401 or 402 still goes through the three-second login-invalid throttling as before. Finally, a body with some other non-200 code should take the same path it takes today.